The camera control panels for the SMD cameras build their GridBagLayout tabs with bare numbers such as 13 and 2 passed to AwtX.gridBagAdd. A reader cannot tell what those numbers mean without knowing the java.awt.GridBagConstraints values by heart, and editing the layout risks putting the wrong number in the wrong argument. The SMD1M15 control panel should state anchor and fill in terms a reader recognises. It should look exactly as it does today, and it should match the sibling SMD camera controls that are being cleaned up the same way.

The panel setup in SMD1M15Control builds five GridBagLayout panels: pan_comm, pan_exp, pan_vid, pan_mode and pan_info. Every component goes in through AwtX.gridBagAdd with gridx 0, gridy -1 (so each one stacks below the last), a 1×1 cell, and then the literal 13. The save and load buttons in pan_info, which are only added when btn_save and btn_load are non-null, also pass a second literal, 2. Some calls add insets from MuiStyle.getScaledVerticalInsets, with no argument or with 25 or 50.

In java.awt.GridBagConstraints, 13 is the value of EAST and 2 is the value of HORIZONTAL. The argument positions match how the sibling controls use the helper, so 13 is almost certainly the anchor and 2 the fill. The layout works; the problem is only that the intent is hidden. The goal is right-aligned controls, with the save and load buttons stretched across the column. Someone changing the alignment later has to look up the constants, and a 2 sitting next to a 13 is easy to misread as a width or a grid position.

The fix is to pass GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL by name. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. Because these are compile-time int constants with the same values, the compiled calls and the layout stay identical, and no AwtX overload changes. I considered defining local constants or adding a wrapper such as an "addRightAligned" helper on AwtX. The shared helper is used across many camera controls, though, and the sibling files are getting the same treatment with the standard AWT names. Keeping the AWT constants means nothing new has to be learned and every control reads the same way. I also keep the call shape and the insets arguments exactly as they are, so the scaled vertical spacing before the logging, export and reset buttons does not move.

Consistency means the same substitution in SMD4M4Control, SMD6M3Control and SMD1M30PControl, and probably in other RS232 camera controls that use this pattern. Some of those use forms this file lacks: the scroll-pot rows that pass HORIZONTAL with zero Insets, and the weighted overload in SMD1M30PControl, where a fill of 0 means GridBagConstraints.NONE. Those need care so that each number maps to the right constant for its position. In this file only the anchor and the single fill case appear. Other magic numbers, such as the 589824 passed to the MuiCard constructor, have an unclear meaning and are outside this cleanup. I leave them untouched.

The edge cases are the null-guarded save and load buttons. They keep their conditions and gain only named anchor and fill values. Every other call keeps its argument count, so no overload resolution changes. One thing to watch is an accidental swap of EAST and HORIZONTAL in the eight-argument calls. Both are ints, so the compiler would not catch it.

Because this is a no-behaviour-change refactor, the useful check is that the layout constraints are unchanged. A test could build the control, fetch the GridBagLayout of each panel, and assert that every component has anchor GridBagConstraints.EAST. It should also assert that btn_save and btn_load, when present, have fill GridBagConstraints.HORIZONTAL while the others keep the default fill. This pins the meaning the literals had, so a later edit that swaps the two arguments shows up at once.